Wallpaper application loads its image through wrapper types and a hand-assembled image request, with an explicit bitmap option set, an extra request argument and a callback executor. This is hard to read and maintain. The load should use the standard public Glide API with unchanged behaviour.

Right now SetWallpaperHelper posts the "applying wallpaper" message and gets a request manager through the unclear `com.bumptech.glide.rvx.nx` call. It then builds an `ImageRequestBuilder` by hand from the manager's loader and context, applies `ImageRequestManager.BITMAP_OPTIONS`, and loads the url. It finishes by calling a four-argument `into` that takes a null listener, the builder itself and `ImageExecutors.CALLBACK_EXECUTOR`. That is the same work `Glide.with(...).asBitmap().load(url).into(target)` does. So I'll use `RequestManager` and `RequestBuilder<Bitmap>` and drop the manual construction.

This only works if `WallpaperLoadCallback` is a real Glide target. That's why it is being moved to `CustomTarget<Bitmap>` with a typed `onResourceReady(Bitmap, Transition)`, and it now reads `activity.activity` instead of `activity.context`. I keep the application context so the request is not tied to the activity's lifecycle. The public `into(target)` probably posts results on the main thread, which is what the old callback executor likely did. It still needs a check that the progress message and the executor hand-off behave the same. A test should confirm a valid url reaches `onResourceReady` with a Bitmap for each mode.